The launch tests tap the privacy dialog's confirm and cancel buttons directly. Because the app debounces clicks across all screens, a tap that comes too soon after an earlier one can be silently dropped. The tests should tap in a way that always gets through, so they don't pass or fail by luck.

Right now the privacy tests call performClick() on cv_confirm or cv_cancel and then idle the main looper. The app has a click debounce, ClickInterval, and it is shared by every screen. That means a tap in one test may be judged against the last tap made anywhere, and that could be an earlier test in the same process. When that earlier tap is within the interval, the click is probably swallowed. The dialog then stays open and the assertions fail for reasons that have nothing to do with the behaviour under test.

I'd rather not reset the debounce state or turn it off in tests, because that would change what the app actually does. Instead I'm putting a click(View) helper in AppTest. It sleeps for ClickInterval.getInstance().getInterval(), then performs the click, then idles, and every screen test can use it. The confirm test keeps its extra idle() after the click. The cancel test relies on the helper's idle(). The tests should keep pinning down the same things as before: the dialog closes, already_read_privacy is stored, and declining finishes the splash without starting another activity.